The global that screens use to issue backend calls is named `settings`, and the HTTP client is named `client`. Neither name says what it is, so code that calls login, collect or user-info requests reads as though it touches preferences. The app-wide globals should carry names that describe what they do. Every screen, including the user-info modification screen, should use them, with no change in behaviour.

In the modify-user-info receiver, each success broadcast is handled the same way. For "com.lezhi.13" through "com.lezhi.16" (avatar, username, phone, password), the code hides loading, shows a toast and then refreshes the profile through `AppGlobals.settings.getUserInfo` with the current user's id. That refresh is a network request, and calling it on `settings` hides that. Login, collect and detail fetches across the app go through the same object, and the image loaders take `AppGlobals.client`, which is really the request queue. I'm going with `requestApi` and `requestQueue`, because those are the names the rest of the code will use. I'm renaming rather than adding aliases, since two names for the same global would keep the confusion alive.

The rename has to land everywhere at once, or the build breaks. That means the declarations in `AppGlobals` and its initialisation, which I still need to check, plus every caller: the confirm listeners, the collect, detail, login, enroll and filter screens, and this receiver. Arguments, the `"" + id` string building, and the surrounding dismiss, hide, toast and setText calls stay exactly as they are. The check to pin down is that the project compiles with no remaining `settings` or `client` references on `AppGlobals`. After each success broadcast, one user-info request for the current id should still go out.